When a player lands after a fall, the landing outcome runs more than once. The landing sound can play repeatedly from a single landing. One landing should trigger exactly one outcome check, so the player hears the landing sound once.

Right now, while the player's `landing` flag is set and the entity is on the ground, the code checks `land == 0` and queues a delayed check 2 ticks later. That check compares health with the value recorded in the air and decides the outcome. The problem is that `land` stays 0 for the whole wait, so every tick the player is grounded during those 2 ticks queues another check. The outcome, including the landing playsound, probably runs several times as a result. I could add a separate "pending" boolean, but `land` already acts as the state field for this. Setting it to -1 before scheduling, and calling `markSyncDirty`, keeps everything in one variable, and the `== 0` guard then blocks any re-entry.

I still need to look at whether the scheduled check, or other code that reads `land`, treats -1 correctly. It must overwrite it with the real outcome, and nothing should read -1 as a meaningful result. The comment should describe -1 as the pending state. The test should assert that the `playsound better_falling:landing` command appears exactly once for a single landing, with stunned still being set.